On cameras driven through the EllaRa SDK, the live screen's picture buttons do the wrong thing. The flip button mirrors the picture instead of flipping it. The mirror button changes the power line frequency setting. The rotation button, on models that only turn the picture, switches the night light. The SD-card playback screen also fails to list the day's recordings, because the day and paging arguments it sends are read as raw times and page numbers. Each button should act on the picture as its label says. The power frequency screen must keep working. SD playback should list and play the selected day's files.

The callers pass the generic option slots of this command implementation, but the EllaRa mapping disagrees with what they mean. setCameraIntOption2 calls EllaRaJNI.MirrorVideo, yet the live screen uses it for flip. setCameraIntOption5 sends the 24039 JSON command with a "mode" field, which is the power line frequency. The live screen uses that slot for mirror, and CameraPowerFrequencyActivity uses it for power frequency. setCameraIntOption7 calls SetNightLightState, while the live screen uses it as a rotation button. So the fix is to make each slot mean what its callers expect.

Option 2 will call FlipVideo and option 5 will call MirrorVideo. Option 7 will call MirrorVideo and then FlipVideo with the same value, and the FlipVideo result decides the outcome. Turning the picture by 180 degrees is mirror plus flip, so these models need no separate rotate command. The power frequency write can no longer share slot 5. I will give it a public method of its own on this class, setPowerFrequency, and move CameraPowerFrequencyActivity onto it. That is simpler than adding another generic slot whose meaning other implementations would have to guess. The night light loses its path through option 7. Whether any screen still relies on option 7 for the night light needs a look before I drop it. I also need to check the other CameraCommands implementations and see whether they read slots 2, 5 and 7 the same way.

In setCameraParams, a and b go straight into sTime and eTime as seconds, c into cnt, and startNo is c*d. The playback screen does not call it that way. It passes a day number from DateUtil.getDayNumber, a record type (0 scheduled, 1 alarm, 2 all), and a start and end file index, with d 0 meaning "only the total count". I will turn the day number into the local midnight in epoch seconds. That is a*86400 minus the default time zone's offset, taken at that day's UTC midnight. eTime is sTime plus 86400. type is b, startNo is c, and cnt is max(0, d - c), so d 0 asks for no files and still returns the count.

There are edge cases. On a day when daylight saving changes, the offset is sampled at UTC midnight, and a local day of 23 or 25 hours is still covered by a fixed 86400-second window. Recordings near the day's edge could then land on the wrong day. That is probably acceptable, but it is worth knowing. If d is less than c, max keeps cnt at zero rather than negative.

A test should open SD playback on a logged-in simulated camera. It should check that the list fills and that the first file's name, a time in seconds, falls on today's local day of the year. It should then tap that file and see playback progress with the loading view hidden. Another test could check that the power frequency screen still writes through its new method, and that the flip, mirror and rotation slots reach the matching SDK calls.